The screen tests for the merchant activities each sign in through a helper on MerchantScreens, while launching, waiting and settling already go through AppHost. Logging in should be an AppHost step as well, so every screen test begins the same way and the merchant helper carries only screen-specific checks.

Right now MyPackageOneActivityTest starts both of its tests with MerchantScreens.loggedIn() and then moves straight to AppHost.launch and AppHost.await. The other screen tests follow the same pattern. Login is a precondition at the host level, not something specific to merchant screens. Leaving it on MerchantScreens splits setup across two helpers. It probably also keeps session state in a place the host doesn't control. I want every test to call AppHost.loggedIn() instead. The related server calls move over too: MerchantScreens.post becomes AppHost.request, and the issued-code lookup becomes apiserver.StandIn.smsCode.

In this file I only swap the login call in the two tests. The lookups through MerchantScreens.find stay where they are. I still need to add AppHost.loggedIn so that it does what the old helper did, then update every caller and drop or forward the old method. The tests themselves check that logging in is enough for the screens to load their data. For example, the "立即激活" row has to appear, and upgrade_ll has to become visible.